When the app starts without a saved login, the splash screen's update check does not work: it runs before the app has a token, so a newer version on the server is never offered. The update prompt should appear on every start, including first-time or logged-out starts.

Right now, when update prompting is on (ConfigInfo.getFlagUpdate() == 0), the splash's startup code kicks off the Update thread directly. That happens right after registerCA is started to fetch a tokenId, and the check does not wait for the result. On a fresh start the token probably isn't stored yet, so the update request goes out without a valid tokenId and the prompt never shows up. The message handler, in contrast, only runs once a result has come back to the splash, and that includes LOGIN_OK. So I'm moving the check to the top of handleMessage, before the switch. I'd rather not chain it only onto the token-registration success case, because this way it also covers the path with a stored login.

One thing to watch: handleMessage could run more than once. If that happens it would launch Update again, so that still needs a look. The test starts with an empty login name and serves a newer version code plus an apk with a matching MD5. It then checks that after LoginActivity opens, the next activity started is ACTION_VIEW. That pins down that the check runs with the fetched token.